When a DFP ad loads but cannot be turned into one of our native ads, the DFP requests (template-based app-open ads and content "box" stream ads) emit a null item instead of signalling no fill. Consumers of the ad waterfall then get a null ad rather than falling through to the next network. An unusable ad should count as no fill, with no null ever reaching subscribers.

Right now both DFP requests map the loaded Google ad through NativeDfpAppOpenAd.create or NativeDfpBoxAd.create and call orNull(). So a conversion that yields absent becomes a null onNext, and the signatures Observable<NativeAd?> and Observable<NativeStreamAd?> allow it. A mediator downstream sees an emitted item and likely treats it as a fill. I will use flatMap to emit Observable.from(create(it).asSet()). An absent result then gives an empty stream that simply completes, which is the same no-fill shape Observable.empty() gives. I prefer this over filtering nulls after the map because it keeps null out of the stream entirely and lets the types be non-null.

The AdRequest contract probably needs to become Observable<out T> with non-null T, so the overrides return Observable<out NativeAd> and Observable<out NativeStreamAd>. The Facebook request needs the same signature change, and other implementors should be checked as well. A test should drive the mediator's waterfall with a no-fill network, an erroring one and a filling one. It should confirm the filling ad comes through and that empty results fall through to the next network.